The word detail screen depends on the bundled vocabulary database already having been copied into place by someone else, for example the content provider at process start. If the screen opens before that copy happens, it has no data to read. The screen should make sure the database is ready itself, and the tests should stop preparing it for it.

Right now VocDetailActivity builds a VocabDatabase and calls open() straight away. It assumes the bundled database file already exists. On a device, CountryContentProvider copies the file when the process starts, so the assumption usually holds. WordDetailTest works around the gap with a @Before method that calls createDatabase() by hand, because Robolectric only builds providers when first asked. That workaround hides a real ordering dependency: the activity should not need the provider to have run first. I'll have the activity call createDatabase() on its helper just before open(). Then it is ready no matter how it was reached. I'd want createDatabase() to be cheap, or to do nothing, when the file is already there, but that still needs a look.

With that in place, the @Before method and its org.junit.Before import in WordDetailTest are dead weight, so they go. The test should now prove that the activity opens on a fresh install with no prior copy and shows word data. Opening it a second time should also still work.